The car navigation step picks its maneuver icon from bare integers (8, 7, 39, 36), so nobody can tell which icon each route maneuver type gets. Make the mapping readable and tied to the car library's maneuver types, without changing which icon appears.

Right now the step builder maps the next maneuver's type to a car-library maneuver through raw numbers. Type 10 gives 8, type 15 gives 7, type 4 gives 39, and anything else, including a missing maneuver while waiting for GPS, gives 36. Those literals are probably the values of Maneuver's type constants, but a reader has to look them up to know that 10 means a right turn and 4 means arrival. I plan to write the named constants in their place: TYPE_TURN_NORMAL_RIGHT, TYPE_TURN_NORMAL_LEFT, TYPE_DESTINATION and TYPE_STRAIGHT. I won't write a separate lookup table, because one inline when expression is enough.

The behaviour should stay exactly as it is, including the fallback to straight. Elsewhere, the same cleanup applies to the layout params literals and the notification permission string and SDK check. A test should confirm that route types 10, 15 and 4, plus an unknown type and a null maneuver, still produce the same maneuver types as before.